The download table code is hard to read and review. Its locals and parameters have meaningless names like `g0`, `J`, `str2`, `i2`, `j11` and `string8`, and it has leftover clutter: a redundant cast on the user manager lookup and a variable that only copies the log tag. Anyone fixing a bug here first has to work out which value is which, especially in the long constructor call that rebuilds song tasks. I want the code readable, with descriptive names, and every save, trim, insert, load and lookup behaving exactly as it does now.

The class handles the "download" table. `saveOrUpdateDownload` counts rows, builds ContentValues from the task and then acts on the comparison. If the count is greater than `i`, it updates by the where clause and falls back to an insert when no row changes. If the count equals `i`, it inserts. If the count is below `i`, it writes nothing. `trimDownloads` deletes only when the count exceeds `i`. `insertSong` always inserts a fresh row. `getDownloadsByType` walks the cursor backwards and rebuilds song or MV tasks. `hasSong` only checks whether a first row exists. All of this logic is fine. The trouble is that almost every local is named `str2`, `i3`, `j5`, `string4` and so on, so reading any method means tracking positions by hand.

I'm doing a pure rename plus two small cleanups. The first cleanup is in `trimDownloads`, where `str3` only copies the log tag before the `MLog.d` call. I'll drop it and log with the tag directly. The second is the explicit `(UserManager)` cast on `UserManager.Companion.getInstance(...)` in `insertSong`. It looks redundant, but I still need to confirm that `getInstance` is declared to return `UserManager`. If it returns something wider, removing the cast breaks compilation. I considered restructuring too, for example try-with-resources for the cursors or folding the odd `throw th` inside the catch block of `getDownloadsByType`. I'm leaving all of that alone. The exception paths decide whether errors propagate or are logged and swallowed, and changing them alongside a rename would make review much harder.

`getDownloadsByType` is the risky spot. The `SongDownloadTask` constructor takes about thirty positional arguments, several of them adjacent longs and Strings. A rename that swaps two names compiles cleanly and silently corrupts data. I'll keep the argument order exactly as it is and only substitute names. For example, the value read from `t_text_7` (decoded via `Response2.decodeLong`) stays in the slot where `j11` sits now, and the `t_text_5` value stays where `j4` sits, even though those two appear in the opposite order of how they are read. Some slots, like the ones fed from `t_long_0` and `t_long_1`, have unclear meaning. `insertSong` writes the music uin and a green flag into those columns. The names I give them should be checked against the constructor's parameter list rather than guessed. For the MV branch, `size` going to `setTimestamp` looks odd, but it is existing behavior and I'm keeping it.

Edge cases stay as they are. Task types other than 0 and 1 still store only the common columns and are skipped on load. A stored MV state of 10 still restores as 30. A null user still leaves `t_long_1` at 0. The optional-column block still keeps defaults after its first failure, with `downloadFileType` defaulting to 128. A null `from` still becomes "". Renaming the catch variables to `e` is safe because each catch is its own scope. In `getDownloadsByType`, the inner `catch (Exception e)` already shadows nothing, since the outer one is in a separate try.

Nothing outside this class should need to change. Only locals and parameter names move, and Java parameter names don't affect callers. The public method signatures keep the same types and order.

Tests should pin behavior, not names. For `saveOrUpdateDownload`, cover count greater than `i` (update, with the insert fallback when zero rows update), count equal to `i` (insert), and count below `i` (no write). For `trimDownloads`, check that a delete happens only above the threshold. `getDownloadsByType` should return tasks in reverse cursor order, with every SongDownloadTask field round-tripping from the column it was saved in. That check guards the constructor argument order. Also cover MV state 10 mapping to 30, `insertSong` adding a second row on a repeat call, and `hasSong` returning true only when a row matches.